The personal page only shows a title, a line with the user id and a back button. Nothing of the user's actual content appears. Visitors, whether from a friend list, a notification or elsewhere, expect to see the posts the user has made. The page should show the user's posts in a tabbed, swipeable content area under the header, keeping the existing header and back button. The post list should know whose page it is showing and whether that person is someone other than the logged-in user. Without this, the personal page is a dead end.

Today PersonalActivity inflates a plain start-page layout. In setup it reads the user id and source from the intent and fills start_page_title and start_page_text. It also wires start_page_back to a BackClickListener. The follow listener passed to toPersonalIntent is held while the page is open. Nothing else is on the page, so the content side of the personal page is simply missing.

The content pieces already seem to exist elsewhere in the project. There is PersonalFragmentPagerAdapter, which takes a list of PersonalTabModel and has setters for the page source and the user id. PersonalContentFragment uses classify type -1 for the user's posts. SlidingTabLayout can bind to a ViewPager. My plan is to switch to a new layout, activity_personal_page. I build one tab model with type -1, name it from a new string, set its index to 0 and hand the list to the adapter. Then I attach the adapter to the pager and bind the tab strip to it. I keep the tab type in a named constant so the -1 is not magic. The new layout must still carry the three start_page ids, because setup keeps looking them up. It also needs pers_view_pager and pers_tab_layout. If any of these ids is missing, findViewById returns null and the page crashes, so the layout and the new pers_personal_tab_dynamic string have to land together.

The fragments in the pager also need to know whose page they are on. The adapter does get setQaUserId, but the personal fragments probably look up their host through PersonInfoProvider rather than reading arguments. So the activity implements that interface. getPersonUserId returns the intent's userId. isFriend follows the convention in the personal fragments: it is true when userId differs from UserController's logged-in user id. Going through the provider means I don't have to change how the fragments are built. I still need to check that PersonInfoProvider has exactly these two methods and how the fragments cast their host.

For edge cases, consider a user viewing their own page. isFriend must be false there, which the inequality gives. When nobody is logged in, UserController probably returns some default id, most likely 0. In that case any real userId reads as a friend, which seems acceptable, but I want to confirm what getUserId returns. I pass getSupportFragmentManager to the adapter, so TorneViaActivity must be a FragmentActivity. On recreation, the fragment manager may restore the old fragments before initPager runs. The provider lookup reads the activity's fields, which are set from the intent before initPager, so that should still be consistent. The existing getPageUserId stays as it is.

A test should open the page with a known user id and source and check three things: the header text still shows that id, the pager has exactly one tab, and the tab carries type -1 and the dynamic title. It should also check that the adapter received the same source and user id. getPersonUserId must return the intent id. isFriend should be false when that id equals the logged-in user's and true otherwise. Finally, the back button should still close the page.